The video-loading flow for Shiki links only exposes its results under the generic title-video name. We want the collector's element type to read under a Shiki-specific name, like the flow's existing alias. Existing callers and emitted values must keep working, and behaviour must not change.

Right now `ShikiLinkFlow.collect` takes a `FlowCollector<List<TitleVideo>>`. It returns without emitting when `resolver.shikiId` is not positive, even if a link is given. Otherwise it reads cached videos from `resolver.source.getTitleVideos`, keyed by `link?.id` or, failing that, the shiki id. What is missing is only a name. The flow should speak of its own video type, the same way the file already gives `ShikiLinkLoader` as another name for the flow. In parallel, `CoubPoller` is moving to a differently named entry point on the parser.

I'll add a typealias to `TitleVideo` and use it in the `collect` signature. I won't introduce a wrapper class or rename `TitleVideo` across the project. A wrapper would force conversions at every emit. A project-wide rename touches far more code than this needs. With an alias, callers that pass a `FlowCollector<List<TitleVideo>>` still compile and receive the same objects. A test should pin two things down. A collector typed with the old name still works. A non-positive id still ends without any emission, with or without a link.